The Robolectric tests share one Picasso instance across test cases. When a new test (such as the album-art grabber test) uses Picasso, it can pick up an instance built against an earlier test's application context. Each test should start with a fresh Picasso so tests stay isolated.

AppTestCase already clears the app's own static state between tests: the virtualizer, the notification's service, the app context and others, all through setStatic. Picasso keeps its default instance in a static field, singleton. That instance holds the Context it was first built with, and probably its own cache and dispatcher. Robolectric gives each test a new Application, so a Picasso left over from a previous test points at a stale context. With the new album-art test loading images, this risks leaks between tests and results that depend on test order.

The simplest fix follows the existing pattern: null Picasso's singleton field through the same reflective setStatic helper, so the next Picasso.with call builds a fresh instance. Wrapping or injecting Picasso in app code would be far more invasive. This depends on the field really being named "singleton" in the Picasso version in use, which still needs a look. The check to pin down is that image-loading tests pass in any order.